The download status text in the sync list grid goes through ResourceUtil's cryptic one-letter accessor, and other screens call resource helpers under differing, unclear names. The project wants one readable resource helper with descriptive method names used everywhere, so that callers are easy to read and maintain.

In SyncListGridFragment the download status handling sets the info text with ResourceUtil.b(R.string.downloadfailue) on failure and ResourceUtil.b(R.string.downloading) while LOADING. The single-letter name says nothing about what it returns. Elsewhere, SettingFragment uses ResourceUtil.c for a string array, and AdapterDoubleItemView imports a differently named ResourceUtils. I am consolidating on a com.android.common.util.ResourceUtil class with descriptive static methods like getString and getStringArray, which delegate to UiThreadUtils. Here that means switching both calls to ResourceUtil.getString; the alpha, visibility and progress handling stay as they are.

I keep a static helper rather than calling context.getString, because this path runs inside a callback and should not depend on the fragment still being attached. Any remaining calls to the old letter methods, or imports of ResourceUtils, need a search across the project so the build stays consistent. A test should check that the failure and loading states show the downloadfailue and downloading strings.